The remote config fetch in the splash screen is hard to follow. It uses unclear names like `a_2`, `a_2.i_3`, `fetchHandler.g.a`, `fetchHandler.e.b()` and `fetchHandler.c`. The local holding the minimum fetch interval is called `fetchTimeMillis`, although the preference key says it is in seconds. The ad callback and update classes now use readable Firebase and Tasks types, so the splash fetch no longer matches them. I want this code readable and consistent with those classes, with the same fetch-then-activate behaviour, so later changes to startup config loading are easier to review.

Today the splash screen sets `minimumFetchIntervalSeconds` to 0 on a settings builder. It applies the settings on `remoteConfig.executor`, then reads "minimum_fetch_interval_in_seconds" back from the fetch handler's stored preferences, falling back to `a_2.i_3`. The chain starts from a task on the fetch handler and runs `FetchContinuation` with that interval on the handler's executor. It then drops the result with `IgnoreResultContinuation`, and on success runs `AdCallbackHandler(remoteConfig)` on `remoteConfig.executor`. Last, it attaches `AdCallbackHandler(this)` as a complete listener bound to the activity. The problem is readability. The field and type names say nothing about what they hold, and `fetchTimeMillis` gives the wrong unit for a value read from a key ending in "_in_seconds".

I am renaming rather than restructuring. The handler type becomes `ConfigFetchHandler` with its `metadata.preferences`, `fetchedConfigsCache` and `executor`, and the fallback becomes `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. This matches the other classes: `AdCallbackHandler` now reads `remoteConfig.fetchedConfigsCache.get()` and implements `SuccessContinuation` and `OnCompleteListener`. I rename the local to `minimumFetchIntervalSeconds` so the unit is right, and I reword the comment to mention the default interval. The step with `IgnoreResultContinuation` becomes `onSuccessTask`, the standard Tasks method for chaining a `SuccessContinuation`. I still need to check that `IgnoreResultContinuation` fits that signature.

The edge case to keep is the fallback when nothing is stored, which must still produce the default interval. Other code probably needs the same renames, such as `FetchContinuation` and `RemoteConfig`'s fields, and I still need to check them. A test should confirm three things. The stored interval, or the default when none is stored, reaches `FetchContinuation`. Activation runs only after a successful fetch. The activity listener fires on both success and failure.